The data table and query code is full of explicit casts that the compiler does not need. Values taken from generically typed lists, maps and getters are cast to the type they already have, for example MOData, LightMO, MOType and String. This clutters the code and raises redundant-cast warnings. It also hides where a cast is really needed. I want these redundant casts gone from the view factory and the related DAO, query, GUI service and condition classes, so the code reads cleanly and warning output is meaningful. Behaviour must stay exactly the same.

In the view factory, several places cast a value the compiler already types correctly. The element from moDatas is cast to MOData. The MO from moList.get(i).getMO() is cast to LightMO. The value from multiMODatas.get(0).getMoInfos().get(tableId.getXpath()) is cast to LightMO. The first entry of getSchema().getRootMOTypes() is cast to MOType before getXPath() is called. Each cast is a no-op only if the generic signatures return exactly those types. Where a getter returns a supertype, dropping the cast would not compile or would change overload resolution. So before removing a cast I check that the declared return type matches, and I let the compiler confirm it. I don't rely on the IDE warning alone.

The same cleanup applies in the DAO, query table manager, query service, GUI service and board condition classes. In DBQueryTableManager two casts must stay. createHeavyClone() probably returns a wider type, so the outer (LightMO) around it remains and only the inner cast on the list element goes. The clone of FeatureForm also needs a look: dropping its cast only compiles if clone() is overridden with a covariant return. Where the removal leaves spare parentheses, as around getChildren(...).get(0), I leave them rather than reshape the expression. Reshaping it risks changing the structure for no gain.

Nothing here should change runtime behaviour. A cast to the static type cannot fail, so no ClassCastException path goes away either. What pins this down is that everything still compiles cleanly and the existing tests keep passing. No new test is needed, but a compile with redundant-cast warnings turned on should show these sites gone.